The agreement dialog calls a span helper named `getClickableSpan2`. The name says nothing about what the helper does, which is set up two clickable ranges. The dialog also clears its window background with a bare `0`. We want the helper renamed to something descriptive and the transparent background made explicit. Behaviour should not change, and the code should be easier to read.

In `AgreementDialog`, the second content text is built by `SpannableUtil.getClickableSpan2`. It takes the start and end offsets of the agreement phrase and the privacy-policy phrase within `R.string.words_privacy_dialog2`. Its doc comment says it makes two separate ranges that both open PrivacyActivity, each with its own span object. The trailing "2" is unclear and hides that. I am renaming the helper to `getClickableSpans` in `SpannableUtil` and updating this call site. Any other callers will need a look so none still use the old name. The signature and argument order stay as they are.

The window background is `ColorDrawable(0)`. That is already transparent, because 0 is a zero-alpha ARGB value. Writing `Color.TRANSPARENT` states the intent instead of relying on a magic number, so I am adding the `android.graphics.Color` import. Nothing else changes: the width is still `dp2px(297f)`, the height is still wrap-content, and the dialog is still not cancelable. No new test is needed beyond checking that it compiles. An existing UI check can confirm that both links remain clickable and the corners stay transparent.